The Downloads tab needs state that the shared download view model does not provide. That state covers whether multi-select is on, the native ad's lifecycle state, the folder the user picked, and a feed of completed download posts. The tab also has no way to delete a saved item. Deleting should remove the saved media file from storage and then remove its database row, so the list, which follows the table, updates. No orphaned file or stale entry should be left behind.

Right now the view model holds the download pipeline: it adds story items and hands pending posts to the service through downloadWithService. It has nothing for the Downloads tab's own UI state, and no path for deleting an already-saved item. The downloaded-videos fragment uses the shared view model. It probably wants to observe selection mode, the ad state, the chosen source folder and completed posts. Its native-ad call is also moving to AdManager.showNativeAd gated on the remote config. I'm adding those as plain MutableLiveData fields, multiSelectState, adLifecycle, selectedSourcePath and completedDownloadPostFlowLiveData, so any fragment sharing the view model sees the same values. Grid mode, the folder list and the busy flag go on DownloadRepository instead.

For deletion I'm adding removeActionDownloads taking a nullable MainDownloadedItemDbModel. A null item just returns. Otherwise it launches on Dispatchers.IO. It resolves item.displayImagePath, parsed as a Uri, to a filesystem path via the helper d_2.j0, whose name is unclear, using the repository context. If that yields a path, it deletes the file. Then it calls deleteItemsList with a single-item list. I delete the file before the row so a failure mid-way leaves a visible row rather than an invisible leftover file. The row is still deleted when the path resolves to null, so content-URI items that can't be mapped don't get stuck in the list. Whether such files remain on disk still needs a look.

A test should check three cases. A null argument touches nothing. A resolvable path deletes both the file and the row. An unresolvable path still removes the row.